PushManager sends commands to the push service with bare numbers: channel code 0, and command codes 2, 1 and 105. Nothing says which channel or command each number means, and the same values are used elsewhere in the push code under the same meaning. I want these call sites to name what they mean, so the code is readable and cannot quietly drift from the receiving side. Behaviour must stay exactly the same.

PushManager sets channelCode to 0 when the channel opens. On open it sends command 2 with the params, and on close it sends command 1. Refresh sends 105 to channel 0 directly rather than to the stored channelCode. The receivers already have names for these values. ChannelManager defines CMD_SWITCH_CHANNEL, and MPSChannel probably holds the MPS command codes. Channel 0 is the MPS channel that ChannelFactoty and DispatcherFactory build. So the numbers here are the sender's copy of constants that exist elsewhere, and this file is one part of a wider effort to replace magic numbers across the push package.

I will use Configration.CHANNEL_CODE_MPS for the channel. The commands become ChannelManager.CMD_SWITCH_CHANNEL for open, MPSChannel.CMD_STOP for close and MPSChannel.CMD_REFRESH_CONNECTION for refresh. Each constant is referenced from the class that handles it, not copied into a new local set. A local set would only be another copy that can drift. I still need to confirm that each constant's value equals the literal it replaces (0, 2, 1, 105), because a mismatch would silently change the wire protocol. Refresh keeps targeting the MPS channel regardless of channelCode, and I update its comment to say so. The open, close and isInit guards stay as they are. A test should capture the intents that sendCommand emits for open, close and refresh, and assert the same channel and command codes as before.